The boolean readers for the Taobao shop guide flags in UserPrefs are named `getTaobaoShopGuide2` and `getTaobaoShopGuide3`. Other boolean accessors are expected to read as `is...`. These should follow that convention so callers, including the Kotlin web activity, read naturally and consistently.

UserPrefs stores two flags, "taobaoShopGuide2" and "taobaoShopGuide3", through PreferenceHelper. Both default to true and say whether a guide overlay should still be shown. Their readers are named like plain getters, and that is at odds with the boolean naming we want. The fix is to rename the two readers to `isTaobaoShopGuide2` and `isTaobaoShopGuide3`. Their bodies, the keys and the defaults stay exactly as they are, and so do the setters. I'm not adding wrappers or keeping the old names alongside, because two names for the same check would just invite drift.

Since these are static Java methods called directly from Kotlin, every caller has to move at once or the build breaks. TaoBaoWebActivity uses both in its errcode 0 and 130001 branches, and I'll update those calls. Any other call sites still need a search across the project. A test only needs to confirm that each reader still returns true when nothing is stored and returns the stored value after the setter runs.